In chatroom search, clearing the keyword hides the "search with new keyword" button in the empty-results view. If the user then types a keyword that finds nothing, the button stays hidden. The no-results state for a non-blank keyword should always show the button.

When the empty view is set up, `emptyFilterButton2` is made visible once and wired to `openKeyboardFromSearch`. After that, `showEmptyView` handles it in each branch. For a blank keyword it hides the button. For a non-empty keyword with no results it sets the sub-text, changes the button label to `search_with_new_keyword` and shows `searchResultNone`, but it never sets the button visible again. The existing comment even says the button "does not show it again". The result is that one blank search leaves the button hidden for every no-result search after it.

The smallest fix is to set the button visible in the non-empty branch, next to the `setText` call. That way the branch owns the visibility it needs and no longer depends on the one-time setup. The comment at setup also needs updating so it describes the new behaviour. A test should clear the keyword, then search a keyword with no results, and check that the button is visible and has the new-keyword label. It should also check that a blank keyword still hides the button.